Discovery gives wrong results in a few places. Asking for services of the distribution type returns node services, because the distribution type name is the same as the node type name. A service property with a very large value, one that must be split across more than 127 fragments, does not come back intact from an IPv4 lookup. On Kubernetes, ports of different kinds should never count as equal, and equal ports should hash alike. Discovery by type, property retrieval and port comparison all need to be reliable for callers filtering or caching these results.

Today IService defines DISTRIBUTION_SERVICE_TYPE as "node", the same value as NODE_SERVICE_TYPE. Any caller filtering on the distribution constant gets node services. The responder in the IPv4 test already registers "distribution.A" with type "distribution". So the fix is to set the constant to "distribution". I add an assertion that discovering with type IService.DISTRIBUTION_SERVICE_TYPE returns only "distribution.A". That check uses the constant and not a literal string, so it would have caught this mistake. The existing check that type "node" returns two services must still pass.

The fragment problem is less visible. The current test covers LONG_VALUE, "0123456789" repeated 65 times. That needs some fragments but not many. The limit of 127 suggests the fragment index or count is probably stored in a signed byte somewhere in the responder or the lookup, so it wraps past 127 and reassembly fails. I still need to check exactly where that happens on both sides. Raising a limit would only move the bug. The count has to be handled as unsigned, or in a wider type, from end to end. To cover it, I add a "large" property of "0123456789" repeated 1100 times to node "A". I also extend propertiesIncludingALongValueInFragments so the value comes back exactly through getProperty, appears in getPropertyNames, and is present in the getProperties map. The existing "description" property and the empty Optional for a missing property must be unaffected.

In the Kubernetes test, an administration port and an event-flow port must not contain a distribution port. Two web server ports on 8008 must collapse to one entry in a HashSet. So equals and hashCode on K8sPort and its subclasses probably need to take the port kind into account and stay consistent with each other. That needs a look in the port classes.